In the message list, when an item's message payload is not valid JSON, the tenant name, project and appointment time fields keep text from whatever item that row last showed. A recycled row can then display another message's details. Malformed items should show those fields empty.

In onBindViewHolder, the adapter reads mData.get(position).getMessage() and parses it with a new JSONObject on every bind. It then sets tv_lookname, tv_lookplot and tv_lookhous_time from the parsed fields. When a JSONException is thrown, the catch block only prints the stack trace. Because RecyclerView reuses ViewHolders, those three TextViews keep the previous item's values. The user then sees another tenant's name, project and time next to the wrong message. The fix is to blank all three views in the catch block. The comment above the try says the views keep their text, so it also has to be updated to say they are cleared.

I could reset the views before the try instead. That would also cover a case where parsing succeeds partway and then throws. Even so, clearing in the catch keeps the intent obvious, and a throw partway through gets cleared there too.

tv_news_lookhous, the headline, is set only for two role codes. It has the same stale-text pattern, but it is outside this fix and needs a separate look.

A test should bind a holder with valid JSON, then rebind the same holder with a malformed message. It should assert that all three fields are empty strings.